Listener callbacks across the activities still use meaningless parameter names like charSequence, i, i1, i2 for TextWatcher methods and i, l for onItemClick. That makes the length-limit and click logic hard to read. Rename them to match the documented Android signatures, with no change in behaviour.

In MultipleChoiceActivity the TextWatcher on mEd_text takes (charSequence, i, i1, i2) in both beforeTextChanged and onTextChanged. The onTextChanged body checks whether the trimmed length exceeds 30. If it does, it cuts the untrimmed text to its first 30 characters, sets it back, moves the cursor to 30 and shows the message. With opaque names you can't tell which int is start, before or count. The two callbacks also order them differently: beforeTextChanged takes count then after, while onTextChanged takes before then count. Using the framework's names (s, start, count, after and s, start, before, count) fixes that.

This is a rename only. The body just swaps charSequence for s, and the ints stay unused, so the 30-character rule and the re-entry reasoning in the comment still hold. I'm applying the same convention to the other watchers, MakeQuestionnaireActivity's 30 and 200 limits, the empty HospitalReport and Evaluates handlers, and BoundHospital's search box. EvaluatesActivity's onItemClick becomes parent, view, position, id. There, position-1 still has to account for the header view. No new test is needed beyond confirming the truncation behaves as before.